Across the app, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) view.findViewById(...). This adds noise and trips redundant-cast lint warnings. The lookups should be cleaned up so they read plainly, and the app's behaviour should stay exactly as it is.

In CoverFragment.onCreateView, mRecyclerView and tv_tip are filled by casting view.findViewById to RecyclerView and TextView. The same pattern appears in CoverFm, BaseBrowserActivity, BrowserLyricFm, AddToPlayListActivity, the adapters, the dialogs and the Bluetooth activity. With the current support libraries, findViewById is generic and infers the target type from the assignment. The casts are therefore redundant, and lint flags them. I drop the casts and leave the rest as it is, including the order of observer() before initData(), which the comment there requires.

The choice of field type decides the inferred type, so a wrong type still fails at runtime as before. No checks are lost. One case to watch is a result that is not assigned but used directly in an expression. That case infers only View and still needs a cast if a subclass method is called. Each call site in the other files still needs a look for this. There is no behaviour to test beyond the screens still inflating and binding correctly.